The tests on the shipped database check river-country questions, but two other kinds of question have no coverage. For "which country does this river not pass through", the correct country should appear exactly once among the options. It should never be missing and never duplicated, and since the options are drawn at random this has to hold on every draw. For the question whose answer is "Franța & Spania" (Atlantic and Mediterranean), the list should start with the no-answer entry and offer the combined answer. It should not offer "Spania" or "Franța" alone, because each of those is half right and leaves the player unsure which to pick.

ShippedDataTest already builds a fresh service with FreshService.init(). For each RiverCountryQuestion it has the question write its options into an Intent and reads them back from the "com.example.georo.optionsArray" extra. It then asserts that the answer is among them and that no option is null. I can reuse that pattern for the two new checks. The question-building code these checks cover lives elsewhere. If a check fails, that code still needs a look, and I should not assume it already behaves.

For RiverNoCountryQuestion, "contains" is too weak. The answer could appear twice, for example if it is both picked as the answer and drawn again as a distractor. So I count it with Collections.frequency and require exactly 1, putting the options in the failure message. Options are random, so I go through getQuestionsWithRivers() ten times, filtering by instanceof, to give a bad draw more chances to show up.

For the Atlantic and Mediterranean case, I walk getQuestionsWithGivenSet() until the answer equals "Franța & Spania". I pull that question's options and check four things: the first entry equals the R.string.no_answer text taken from service.getContext(); the combined option is present; and neither "Spania" nor "Franța" is offered alone. Then I return. If no such question turns up, I throw an AssertionError, so that a change in the shipped data fails loudly instead of passing with nothing checked. The imports I need are R, Collections and RiverNoCountryQuestion.